On the place booking detail screen, tapping the reserve/cancel button before the booking's order has loaded, or when no order can be found for it, crashes the screen. Until the order is available, the tap should simply do nothing.

Right now the click handler in MyPlaceDetailFragment sends any tap on id_place_reserve straight into code that reads order.getState(), which decides between the courtState toast, cancellation and the other actions. The existing comment says the order must already be loaded, but nothing enforces it. When the order response hasn't arrived, or the orderNo from the intent doesn't match any order, order is still null and the tap throws. I'll make the order != null check part of the branch condition itself. A tap on the button then falls through the else-if chain and nothing happens. I'll also reword the comment so it says this plainly. Back and the other ids keep their own branches unchanged. The sibling fragments get the same kind of guard, on their order or attendee-list reads, probably for the same reason.

The test should launch the detail screen with an orderNo that doesn't exist, such as "NO-SUCH-ORDER". It should wait until the court name has rendered, which shows the rest of the page has filled in, then click the reserve button. It then checks that no activity was started and that nothing crashed.